TransferService does not compile against the current transfer layer. It creates its listener from a class name that no longer matches the listener class in its package, and it registers that listener through a TransferManager method that is probably no longer there. The service must build again and keep hearing transfer events from the moment transfers start.

Right now the service builds its listener field as a TransferServiceListener and registers it with transferManager.onAdded(...). The listener class in the service package is now named TransferListener and implements com.cn21.ecloud.transfer.TransferManager.TransferListener. Its callbacks have also changed: each one takes the com.cn21.transfer.TransferManager, and all but onTransferStarted also take an event or a task id, where before each took a TransferTask. Registration seems to have been renamed to addListener. I am changing only the constructed class and the method call. The field keeps its type and its eager initialisation, and init() keeps registering the listener before start(). That way it is still in place before any transfer begins.

One thing to watch is the simple name TransferListener. It now refers to both the package-local class and the nested interface type of the field, so I need to check that the unqualified name resolves to the class here. TransferService appears to reference TransferManager.TransferListener only as the field's type, so this is probably fine. I should also confirm that addListener is the intended registration method on TransferManager. A test should start the service and check that onTransferCompleted fires for a finished transfer.